The two transfer routines in HttpTransfer are hard to read and review. Their local variables have names like temp1, temp2, temp3, temp4, request1, client1, client2 and c. This hides what each one holds. One of them, temp1, holds a String in one method and an HttpTransfer in the other. I want these locals renamed so each name says what the variable holds: the target or property value, the split parameters, a key/value pair, the current transfer, the request and the client. Behaviour must stay exactly the same. This is only a readability cleanup, so later work on these methods is less error-prone.

The first method builds an HttpFormRequest from httpSource. It copies httpTarget into temp1 and, when the flag is off, splits the target into temp2. It splits each trimmed piece into temp3 and calls putParameter with the first two elements. Then it overwrites temp1 with a system property and uses it as the base of a local temp file name. Further down it creates a SecureTransferClient called c. In the else branch, temp1 is reused for httpSource. The second method uses temp1 as an HttpTransfer holding the current transfer, request1 for the form request, temp3 and temp4 for the split target, and client1 and client2 for the two client kinds. So the same name means a String in one place and a transfer object in another. That is the main thing making the code confusing.

I'm choosing names by role. In the first method, temp1 first holds the target and then the system property, so value fits both uses. Calling it target would be wrong once it holds the property. The split arrays become params and pair in both methods, so the two parsing loops read alike. In the second method, temp1 becomes transfer and request1 becomes request, and in the first method c becomes secureClient.

The two client branches in the second method sit in separate if and else blocks. Both can use the name client, even though the types differ (TransferClient and SecureTransferClient), because Java scopes them separately. The same goes for value: one is declared inside the if block of the first method and one inside its else block, so they don't collide. Before I settle on request, client and transfer in the second method, I still need to check that it has no parameter or earlier local with those names. I also need to check whether the class has fields by those names that a local would silently shadow. The original request1 suffix may have been there to avoid such a clash, so this check matters.

I'm deliberately not restructuring anything. The repeated reassignments of transfer = current stay. The flag checks, the split calls and the loop bodies all stay as they are. Collapsing the repeated reads of current or merging the parsing loops into a helper would change evaluation order. If current is changed elsewhere between reads, that could matter. It also turns a rename into a behavioural change that needs its own review.

Nothing outside these two methods should need editing. All the renamed identifiers are locals, and no other files change. The main risk is a missed occurrence. A leftover temp1 or request1 reference would fail to compile, so the compiler catches most mistakes. The real hazard is silent shadowing of a field, which I check by hand.

Tests should pin down behaviour, not names. The project must compile, and any existing tests for the transfer flow should still pass unchanged. If coverage is thin, a useful test would check three things. The target string's pairs end up as request parameters. The secure flag picks SecureTransferClient rather than TransferClient. The local temp file path is still derived from the same system property.